EventBusHelper does not actually work against the greenrobot EventBus. Its register, unregister, post, postSticky and getStickyEvent helpers call methods that are not clearly the library's real ones. Callers need these helpers to reach the shared default bus reliably. Registering twice must not deliver an event twice, and sticky events must reach late subscribers.

Each static helper in EventBusHelper goes through EventBus.getDefault() and then calls a one-letter method: a, c, d, e, and a second overload of a for the sticky lookup. Those names are unclear. They don't say what they do, and they probably don't line up with the greenrobot API the project depends on. The simplest fix is to call the library's public methods by name: register, unregister, post, postSticky and getStickyEvent. I'm keeping the isRegistered guards around register and unregister, because they make repeated calls harmless.

I'm not adding another wrapper layer or touching the guards. I also need to check whether other callers in the project use the same odd names. A test should pin down the following behavior. A double register delivers a post only once. A sticky event is returned by getStickyEvent and handed to a subscriber that registers later. After a double unregister, further posts are not received.